The debug ("god view") screen is hard to read and maintain. Its reactive chains, logging, Firebase task checks and the DoKit button call members with short, unclear names like `s.a`, `m.c`, `.b(...)`, `.a(...)`, `i.a.a_2` and `task.e()`. It also still uses older names for the toast helper, the current-user accessor and the ad manager's show methods, while other screens have moved on. Every row should keep its behaviour: copying identifiers, toasting, sharing logs, clearing data and launching ad tests. The code should read as plain, well-known library and project calls, consistent with the rest of the app.

Right now the fragment works, but most of its non-trivial lines can't be read. `copyPushToken` starts with `s.a(...)`, then `.b(f.a.e0.b_2.b())`, `.a(a_2.a())` and `.a(onSuccess, onError)`. `loadAdvertisingId` has the same shape starting from `m.c(...)`. The clear-data path logs through `i.a.a_2.a(...)` and the share-log error through `i.a.a_2.b(e, ...)`. The instance-id listener tests `task.e()` and reads `task.b()`. The DoKit row calls `com.didichuxing.doraemonkit.a_2.a()`. Nobody can tell from those names which thread a call runs on or what it logs. The cause is simply unreadable naming, not a logic error.

From the call shapes I can read what each one means. A callable wrapped, then switched to an IO scheduler, observed on the Android main thread, then subscribed with a success consumer and `ErrorConsumer.INSTANCE`. So the chains become `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The view-model classes being converted alongside use exactly these readable forms, so the debug screen should match them.

I'll keep the reactive type each method already had. `copyPushToken` came from `s`, so it becomes a `Single`. `loadAdvertisingId` came from `m`, so it becomes an `Observable`. Merging them into one type would be tidier, but it would quietly change completion and error semantics on a screen I'm only trying to clarify.

The edge cases stay as they are. If the token callable returns null, `fromCallable` emits an error that goes to `ErrorConsumer.INSTANCE`, same as before; the empty-string check still guards the copy. The instance-id path still needs both `isSuccessful()` and a non-null `getResult()` before it reads the token. A failure there is still silent.

Logging maps onto Timber at two levels. The clear-data result becomes a debug log (`Timber.d`) with the same format string. The share failure becomes `Timber.e` with the exception attached. After the delete, the restart still runs unconditionally, whatever the result. The DoKit button becomes `DoraemonKit.showToolPanel()`.

The remaining renames depend on other code, and I still need to check those signatures. They are `ToastUtils.show` replacing `showShort` (both the string-resource and plain-string overloads), `App.getInstance().getSelf()` replacing `getUser()` for the user-id row, and `AdManager.showRewardVideoAd` / `showInterstitialAd` replacing `showRewardVideo` / `showInterstitial`. The other changed files show `ToastUtils` and `ErrorConsumer` under `com.evlaza.common.helper`. This fragment's own imports for them probably need a look too, so the build resolves against the new packages. The `f.a.*` imports go, and the RxJava, DoKit and Timber imports come in.

Tests should pin down the following:
- Each copy row (uid, user id, instance id, push token, advertising id, device info) puts the right value on the clipboard and toasts `copy_success`, and the advertising-id row copies without a toast.
- The token and advertising-id work runs off the main thread, and the clipboard write happens on the main thread.
- An empty token shows no toast.
- A failing callable reaches `ErrorConsumer.INSTANCE` and doesn't crash.
- The reward-video and interstitial test buttons still reach the ad manager with the "test" and "test interstitial" placements.
- Sharing a log that doesn't exist still toasts "log file not exists".